The payment test that checks the trophy (achievements) button is unreliable. It only checks that some activity was started after the tap. It can fail when a popup covers the menu and swallows the tap. It can also pass on an unrelated intent. The test should prove that tapping the button really opens the games service's achievements screen. It should also hold up when the menu's timing varies.

Right now the test waits until `achievementsButton` exists, taps it once, and then asserts that `getNextStartedActivityForResult()` is non-null. That has two weaknesses. A single tap right after the button appears can land while a popup (the `popupWindow2` field on the screen) is still up, so the tap does nothing. And a non-null intent does not show that the achievements screen was requested: any earlier intent still queued would satisfy it. It also depends on the games client using the for-result variant.

I'll move the tap inside `ui.waitFor`. Each attempt skips while the button is missing or `popupWindow2` is set. Otherwise it taps, then drains every queued intent via `getNextStartedActivity()`. It succeeds only if one of them has the action `com.google.android.gms.games.SHOW_ACHIEVEMENTS`. Draining the whole queue means stale intents can't break the check, and retrying covers taps that were swallowed. `assertNotNull` then has no use left, so its import goes. The test should pin down that the tap yields that specific action, not just any started activity.